In the coin ledger screen, when loading the next page fails, either because the server answers with a non-zero code or because the request itself fails, the page counter has already moved forward. Swiping up again then asks for the page after the one that never arrived, so records are silently skipped. A failed next-page load should be retried for the same page.

VeldeLinCoinAty advances `page` before a load-more request goes out. On a response with a non-zero code it only shows the server message through showToast and clears the spinners. onHttpFailure only calls super and stops refreshing and loading. Neither path undoes the increment, so the next onSwipeLoad requests one page further and the failed page is lost. I plan to step `page` back by one in both failure paths, guarded by `page > 1` so a failed first load or refresh never drives it below the start. The alternative is to increment only after a successful response. That would touch every place that builds the request and reads `page`, and it would change how refresh resets the counter. Rolling back in the two failure handlers is smaller and keeps the success path exactly as it is.

In the test I open the activity with a userId and wait for the one income row. Then I make the income endpoint return code "1" with "系统繁忙", swipe to load, and wait until that text is the latest toast. Next I restore a good answer, swipe again, and wait for two rows. Last, I assert that no income request made since the activity opened carried "page":"3", which shows the retry asked for page 2 again and not the page after it.